The ad list's item listener opens the dialer, an SMS draft, an email, the vendor's website or a map by calling `activity.c()` and `activity.a(...)` on its host fragment. These one-letter names say nothing about what they do, and they sit beside neighbouring fragment code that reads the same way. I want the listener to use the standard fragment calls for getting the host activity and starting an activity. The rest of the project should move the same way, so the code can be read and kept up by anyone who knows the Android fragment API.

Right now the listener branches on `pos`. For the dial, website and map branches it builds an intent and first checks `resolveActivity` against `activity.c().getPackageManager()`. It launches the intent with `activity.a(...)` only when that check returns non-null. The SMS and email branches call `activity.a(...)` with no check at all. Judging by the neighbouring fragments, `c()` is probably the host-activity accessor and `a(Intent)` the start-activity call, though the names alone do not make that clear. That is the whole problem: the behaviour is fine, but nobody can read it.

I will switch to `getActivity()` and `startActivity(...)`. They are the standard `Fragment` methods and the project already uses them elsewhere; for example, `AdListActivity` calls `startActivity(intent)` directly. I considered adding small wrapper methods with readable names, but that would just add another layer over calls every Android developer already knows. The guarded and unguarded branches stay exactly as they are. Adding a `resolveActivity` check to the SMS or email branches would be a behaviour change, and it does not belong in a rename. The interface name `android.view.ext.l` is also unclear, but I am leaving it for now because it comes from outside this listener.

Other files need the same rename. `AdListActivity`, `QuitClickListener`, `ScoreDialogClickListener`, `About`, `MoreGrammar`, `MoreTests` and `MoreSpoken` also move from `c()` to `getActivity()`, and from `b(args)`/`b()` to `setArguments`/`getArguments`. The renamed fields (`savedNavigationMode`, `savedTitle`, `SubTests.testName`) must match their declarations, or the build fails. A test should pin down that each position still fires the same intent action and data. It should also check that the three guarded branches still launch nothing when no app resolves, while the SMS and email branches still call `startActivity` unconditionally.